When a tag page is opened with only the tag's id, tapping the follow button a second time brings up an unfollow confirmation that lacks the tag's name. The prompt should name the tag, e.g. "Unfollow Art?", so users know what they are about to unfollow.

In TagView, the name that the unfollow confirmation uses comes from mTagName. That field is probably only set when the page is opened with a name. When the page is opened by id alone, it stays empty. The tag info loads in onDataSucess and is kept in mTagInfo, but the name is never copied across. So the prompt reads without a name. The simplest fix is to fill mTagName from data.tagName in onDataSucess, and only when it is empty (checked with TextUtils.isEmpty), so a name passed in by the caller still takes precedence. I'd rather do that than change every place that reads mTagName to fall back on mTagInfo. That fallback would spread null checks around, and it would still fail before the load completes, just as the fill does.

In TagJobTest, the page is already opened by id and the test follows "Art", then taps tv_follow again. The test should assert that the shown texts contain "Unfollow Art?" before the test taps tv_confirm. That pins down that the loaded name reaches the dialog.